In the currency list, each row shows its values in the wrong places: the symbol field shows what belongs in the name field, and the name field shows what belongs in the symbol field. Each row should show the currency symbol and the currency name in their proper places, so users can read their currencies correctly.

When bit 0x2 or 0x4 of dirtyFlags is set, the binding in CurrencyItemBinding5 writes leftText into symbolText and text into nameText, and loads iconUrl into flagImage. That block also runs when currency is null, so the null reset reaches all three views. The two text values are bound to the opposite views, which is why every row shows its symbol and name swapped. The flag image is bound correctly and stays as it is.

The smallest fix is to swap the two values inside the same setText calls: text goes to symbolText and leftText goes to nameText. I keep the condition and the null-reset behaviour unchanged. Renaming the locals might also help readability, but how they are computed still needs a look before I touch them. A test should bind a known currency, check that symbolText shows the symbol and nameText shows the name, and then check that rebinding with null clears both.